The CounterParty JSON adapter routes the isLastRecipient value and the following isNeedShowKpp key through a helper from an unrelated text/reporting module. The adapter should write its own fields, so that serialization no longer depends on that module and reads like every other field.

Right now toJson writes most fields the usual way, with writer.name followed by the matching adapter's toJson. The isLastRecipient value is the exception: it goes through ReportHelper.writeJsonField, which gets the value, booleanAdapter, the writer and the string "isNeedShowKpp". Judging by the arguments and by the fact that the isNeedShowKpp value is written right after with no name of its own, that helper probably writes the value and then emits the next key. That ties the adapter to text.ReportHelper for something two plain calls can do, and it hides the isNeedShowKpp key inside an argument.

I will call booleanAdapter.toJson for isLastRecipient myself, then writer.name("isNeedShowKpp"), and drop the import. I am not adding a local helper, because every other field here uses the inline name-then-value pattern. I still need to check whether ReportHelper does anything beyond name and value, such as null handling. A test should serialize a CounterParty with both flags set to different values and assert the exact JSON, with the keys in order and the values attached to the right keys.